The script editor still uses resources with leftover, misleading names. The site list is built from a generic item layout, and the pattern input's hint borrows a string written for a different feature. The editor should use resources named for scripts and sites, so the UI text stays correct and the code is easier to maintain.

Right now EditScriptActivity builds its ScriptNameAdapter with R.layout.item_script_a. The name says nothing about what the layout is for. The add/edit pattern dialog takes its hint from R.string.robot_pattern_hint, a string named for something else. RecordFragment has the same habit, pulling robot_name_hint, robot_name and robot_copied, and the disable_not_alone menu group is also poorly named. It makes sense to fix all of these in one pass instead of patching the script screen alone. I will point the adapter at a layout named item_script_site and the hint at script_pattern_hint.

Renaming only the Java references is not enough. The layout file, the string entries (every localized values folder included), the menu group id and any other references need to change to match, or the build fails. I still need to check whether anything else uses the old robot_* strings before I delete them. The check here is a clean build, plus opening the edit dialog to confirm the hint text shows and the list items render as before.